The REST client signs requests with a Basic credential whose password comes from a config value called the outbound proxy. Several other SdkConfig names are just as misleading. Callers and maintainers should be able to set the REST password by its real name, so that configuration is not error-prone.

Today addAuthorizationHeader builds the Basic credential as "name:password". The name is the registrar, or the username when the registrar is null or empty. The password comes from SdkConfig.getOutboundProxy(), and a comment has to explain that quirk. The field is plainly the REST password. Calling it an outbound proxy address invites people to put a proxy host there and break sign-in. I'll rename the field, setter and getter in SdkConfig to password, setPassword and getPassword. The header logic stays as it is, so the encoded credential should come out identical, and the comment no longer needs to explain anything.

While I'm in SdkConfig, I'll fix the other misnamed members. setServerUrl actually sets callbackUrl. getClientName and getClientVersion return the TURN password and username. setToken and the CodecConfig constructor have opaque parameter names. I'll rename all of these and update every caller: the TURN fallback in WebRtcCallManager, KandyClient, CallHarness and SignInTest. The existing sign-in tests, which send a wrong password and expect code 4001, should still pass once they use setPassword.